Inbox notifications in the notification list are stored on `LessonItem` through a `LessonItemListener` type. Its accessors are unclear single-letter calls, so the adapter can't readably get the title, message or image. `LessonItem` should carry the MoEngage inbox message itself, so callers use its real accessors.

Right now `LessonItem` keeps a `LessonItemListener` in its public `listener` field. It takes it in the four-argument constructor and returns it from `getListener()`. The notifications adapter then calls `f().b()`, `f().a()` and `c().a()` on it to fill the title, message and media URL. It also hands the listener to `MoEInboxHelper`. None of that says what it reads, and it ties us to a type whose meaning is unclear. I'm retyping the field, constructor parameter and getter to `com.moengage.inbox.core.model.InboxMessage`. Then the adapter can use `getTextContent().getTitle()`, `getMessage()` and `getMediaContent().getUrl()`.

I'm keeping the name `listener` and the getter name so the edit to existing callers stays small. A rename would touch more files. Every place that builds a `LessonItem` with the four-argument constructor now has to pass an `InboxMessage`; those call sites still need a look. The adapter already falls back to an empty URL when media content is null, and that case should stay covered.

A test should pin down two things. First, a `LessonItem` built with an `InboxMessage` returns that same instance from `getListener()`. Second, the adapter shows its title and message and hides the image frame when there is no media.